The rate-app dialog reaches its hosting activity and context through short methods named s() and z(). These names are unclear, don't match the standard fragment API, and probably don't resolve against the androidx DialogFragment the class extends. The same problem runs through other fragments and dialogs in the app. I want this dialog to use the normal, readable fragment accessors. Its behaviour must stay exactly as it is: the same title and message, the same preference flags written by each button, and the same Play Store launch. The aim is a dialog that builds reliably and that anyone can maintain.

RateAppDialog builds an AlertDialog in onCreateDialog and passes s() to the builder. Each of the three button listeners calls z() to get a context. The positive, negative and neutral handlers use that context to open the "UTILS_PREFERENCE" shared preferences in mode 0. The positive handler also uses it for getPackageName and openPlayStore. It is unclear what s() and z() are, and they are not the names the androidx Fragment API exposes. Sibling classes have the same kind of calls: s(), B1(), D1(), j0(), J1() and n2() in CustomLineupFragment and ReduceChannelsDialog. So this is a project-wide move to the real accessor names, and this file is one part of it.

From how they are used, s() is the activity accessor and z() is the context accessor. I map them to getActivity() for the builder and getContext() for the listeners. ReduceChannelsDialog moves to requireContext() and requireActivity() in some places. Here I keep the nullable getContext() so each call keeps its current contract and the change stays a pure rename. The Play Store launch still runs inside its existing try block, with the flags written before it. getContext() returns null once the fragment is detached, so I should check whether a button can fire after detachment. That check needs to happen separately and should not be folded quietly into this rename.

Nothing else in this file needs to change. The other files get the matching renames, and those are handled in their own edits. A test should open the dialog and press each button, then read back "UTILS_PREFERENCE". Pressing OK should set STARTUP_RATE_REQUEST_ACTION to false and STARTUP_RATE_DONE to true, and should attempt a store launch for the app's own package. Cancel should set the same two values. Later should clear the request flag and leave DONE false. A test should also confirm that the dialog is built against the hosting activity.